The generated companion and builder classes for RidesRatingsPage, and their sibling model classes, refer to an unclear type `kdz` from an `unnamed` package for their default-constructor marker. The code should use the standard Kotlin runtime marker type so it reads clearly and compiles against the real runtime.

RidesRatingsPage$Companion has a public constructor that takes a `kdz` marker and only delegates to the private no-arg constructor. Its `builder()` method calls the four-argument RidesRatingsPage$Builder constructor with two nulls, mask 3 and a null cast to `kdz`. The mask clears both ratingsCard and recentIssues. The `kdz` type is unclear, but in every place it is used it plays the role of Kotlin's `DefaultConstructorMarker`. The builder and page classes also take it as their last parameter, and RidesRatingsPage probably uses `kec.a` where `Intrinsics.areEqual` belongs.

I am changing the import to `kotlin.jvm.internal.DefaultConstructorMarker`. I am also changing the parameter type and the null cast in the companion. The Builder and RidesRatingsPage constructor signatures have to change at the same time, or the casts will not resolve. I am not adding a new type or wrapper, because the real marker already exists. The other companions using `kdz` (RidesRatingsCard, RidesHero, MiscData, LunchrData, OAuth2Result, KcpData) need the same change. The masks and behaviour do not change. A test should check that `Companion.builder().build()` still gives a page with both fields null.